Film cards in the grid sometimes show a rating, release date or quality label that belongs to a different film. When a recycled card is bound to a film that lacks one of those fields, the old label stays visible. Each card should show only labels for fields its own film has.

In MovieRowViewHolder's bind, the labels for imdbRating, releaseDate and videoQuality sit inside `?.let` blocks. Each block sets its label to VISIBLE and fills in the text. Nothing ever sets a label to GONE. A recycled holder whose new film has a null field therefore keeps the previous film's label, and the existing comment even admits this. The fix is to hide each label explicitly when its field is null, right after each let block. I could rewrite each block as a let with an elvis run, the way the badge in MultiTypeHolder does. A plain null check is just as clear, though, and keeps the existing blocks as they are. I'll also rewrite the comment so it describes the new behaviour.

A test should bind a first-section card whose film has all three fields set and check the row_rating, row_release and row_quality views are visible. It should then call setItems on the FilmGridAdapter with a FilmVO whose three fields are null, and assert all three views are GONE on the rebound holder. That test needs the nested film list. I'll pull that lookup out of the existing tap test in HomeTest into a shared helper.